The home screen's function-config request is still typed as the project's own `ApiCall` wrapper. The API interfaces are moving to RxJava 3's standard `Observable`, and this call site has to compile against and consume that type. The request and its scheduling must stay exactly as they are.

In `HomeFragment`, the code builds a `BasicConfigRequest` that asks only for the "functionConfig" type. It gets the call from `ApiServiceClient.getApi().getBasicConfig(...)` and stores it as `ApiCall<BasicConfigResp>`, imported from `app.rx2`. It then subscribes and observes on `SchedulersHolder.DEFAULT`. The service interfaces (for example `PaymentApi`) are being changed to return `io.reactivex.rxjava3.core.Observable`, so holding the result in `ApiCall` no longer matches the return type.

The smallest correct fix is to swap the import and declare the local as `Observable<BasicConfigResp>`. Keeping a wrapper or casting would only hide the mismatch. The scheduler handling should not change: both `subscribeOn` and `observeOn` still use `SchedulersHolder.DEFAULT`. The other `getBasicConfig` and `checkout` call sites in the `LanguageActivity` and transfer screens need the same edit. I still need to check for any other remaining `ApiCall` imports. A test should confirm that the fragment still requests only "functionConfig" and delivers the result on the default scheduler.